Each friendship-related screen tags the EventBus messages its lists post with a fragment id, and its handlers drop any event whose id does not match. Today screens read this id in different ways, such as through a getter or through a `fid` property, and sometimes read it while fields are still being set up. We want one per-instance id that every fragment exposes the same way. It should be fixed for the fragment's lifetime and differ between two instances of the same screen, so an event reaches only the screen whose list posted it.

In FriendshipsFragment the id is read through getFID() everywhere. That includes the field initializer that builds getMireTraContactsAdapter, the adapters built in the list setup (FlyingSoloAdapter, InviteContactsAdapter, MyFriendListAdapter, BirthdayUpcomingRequestAdapter), and both event handlers. handleTaggedEvent and the main subscriber each return early when eventBusObjReceived.fid differs from getFID(). Filtering only works if the value an adapter gets at construction equals the value the handlers later compare against. It also has to differ from the value any other live instance uses. The other screens do the same job with mixed forms. NewUpdateFragment uses a `fid` property, and the rest call getFID(). I would rather not rely on that getter. It probably isn't guaranteed to be fixed and unique per instance, and some of these calls run during field initialization, before the fragment is fully set up.

My plan is to hold the id once, in LWBaseFragment, as a public `val FID` set to a random UUID string when the base is constructed. Base-class properties are initialized before subclass fields. So the adapters built in field initializers, such as getMireTraContactsAdapter here and the ones in PendingInvitesFragment and FollowRequestFragment, see the final value and never a partial one. A UUID per instance means two copies of the same screen, for example one on the back stack and one on top, get different tags without any coordination. I also considered deriving the id from the class name or hash code. I prefer not to: a class name would collide across instances, and a hash code offers no real guarantee of being distinct.

The property has to be public. The club-join callback reads owner.fragment.FID from outside the fragment when it posts a BusEvent with code 333. In this file the change is mechanical: every getFID() becomes FID, with no change to the when-branches or the early returns. The comment about both handlers dropping foreign ids stays true.

Other places need a look. FollowRequestFragment and PendingInvitesFragment extend LWBaseDialogFragment, not LWBaseFragment, so that base also needs an equivalent FID. Otherwise those screens won't compile. NewUpdateFragment should switch from `fid` to FID. SearchFriendsFragmentNew passes the id as notifyID and compares event.tag against it, so it must use the same property in both places. I still need to check whether getFID() and `fid` are used anywhere else, and whether they can be removed afterwards or should stay as delegates.

A test should pin down three things. First, FID reads the same on repeated access for one instance. Second, two instances of FriendshipsFragment have different FIDs. Third, an adapter built in a field initializer carries exactly the id the handlers compare against. It would also help to post a BusEvent tagged with another instance's FID and assert that neither handler acts on it.